The welcome slide fragments, and the answer review fragment alongside them, extend a base class imported as androidx.fragment.app.i_2. They also override and call methods with opaque names such as j, m, a, O and P. Nobody can tell which Fragment lifecycle or API call each one means, so the code is hard to read and maintain. The classes should use the real AndroidX Fragment type and its standard method names, keeping the current behaviour.

WelcomeSlideThreeFragment extends i_2. Its newInstance puts someInt and someTitle into a Bundle and passes it to m(). It overrides j(boolean) to start a 180° RotateAnimation on compassView when the flag is true, and it inflates its layout in a(LayoutInflater, ViewGroup, Bundle). From their signatures and how they are used, these are probably Fragment, setArguments, setUserVisibleHint and onCreateView. I switch the import and superclass to Fragment and rename the three methods. I also change the comment that says the compass turns "on each j(true)" so it names setUserVisibleHint instead. The animation code stays as it is, including the missing fill-after, so the view still snaps back to 0°.

I rename rather than add wrappers or keep aliases, because the @Override annotations only hold if the names match the real base class. The sibling fragments need the same treatment. There, O and P are probably onPause and onResume, and b() is probably getActivity(). I still need to check the rest of the project for remaining i_2 references. A compile against the AndroidX Fragment catches any missed override. A simple test should check that newInstance's arguments hold someInt and someTitle.